When one verifier instance checks several documents in turn, the result and certificate for a later document can come from the wrong signature. The index left over from the previous verification carries into the next one. Every document should be judged from its first signature.

When a document is parsed, the code gathers all its signature definitions with collectSignatureDefinitions. Only the entry at currentSignatureIndex then decides the verification result and the certificate. The comment says that index is 0 on a fresh instance but is left at the last processed signature after verify. So a reused instance starts the next document at a stale position. That is the wrong signature, or an index past the end of a shorter list. An out-of-range index probably lands in the catch and becomes a logged false.

I want to reset currentSignatureIndex to 0 right after collecting the definitions. That puts the reset in the same place the list for this document is built. The alternative is to reset at the end of verify, but that would miss any early exit or exception path. I also need to update the comment, because it now describes the reset. The existing size check still covers an empty list.

A test should verify a document with several signatures, then verify a second document with the same instance. It should assert that the second result and certificate come from that document's first signature, including when the second document has fewer signatures than the first.